The view-model factory test and the code under it rely on unclear short names. The extras-taking factory method is called `b`, and the shared default initializer is `z$d` with a result type `z$d.a`. Anyone reading a test has to guess what it checks. Clear, descriptive names are wanted so the tests document the behaviour they pin down, with no change in what the code does.

Today `InitializerViewModelFactory` exposes its extras path as `b(Class, MutableCreationExtras)`. The one-argument `create(Class)` always throws UnsupportedOperationException. Every `ViewModelInitializer` is wired to the shared `z$d.b` function, whose result the test checks with `instanceof z$d.a`. None of those names say what they are. I'm renaming `b` to `create`, which overloads the throwing single-argument method. That reads naturally and matches the exception text, which already tells callers to pass CreationExtras into `create`. I'm also introducing a named initializer, a Function1 singleton with an `INSTANCE` field that returns a named saved-state-handles view model, to replace `z$d`. The factory's comment mentions `b`, so it changes too, and so does the initializer's comment about the shared default.

Behaviour must stay the same. The factory still has no early exit, so the last matching initializer wins. A class with no initializer is still refused with IllegalArgumentException, and the extras-free path still throws. The test keeps pinning all three, and it pins that a default-built initializer yields the saved-state-handles type. Other callers of `b` and other renamed types nearby, such as the ResponseTask helpers, still need updating in step.